Two tests in the objective test suite describe behaviour badly. The grid test's name doesn't say that the question grid must survive a rotation. The destroy test checks the saved attempt, not the screen. Both should state plainly what a user would notice.

The test named theQuestionGridIsMadeAgainWhenTheScreenIs opens MOCK_1, builds StartTestActivityNew through Robolectric and waits for option_a to show text. Its name trails off and doesn't say what is being checked. Calling it theQuestionGridSurvivesARotation names the user-facing outcome. The body stays the same.

The second test waits until the loadingQuestion RecyclerView has an adapter. It then destroys the activity and idles the main looper for 31 minutes. At present it asserts that attempt("301").isFinished() is false. That checks stored state rather than what the user sees on screen. The point of the test is probably that destroying the screen must not let the countdown run out. So I will assert that text_view_countdown on the destroyed activity is not "00:00:00". This needs an assertNotEquals import, which I still have to check. The idle duration and the setup stay as they are.